The story data decoder only understands a handful of layer kinds: image quizzes, product lists, product tags, links and comments. A page with a poll, a quiz, a rating, emoji, an image, a video, text, a countdown, a button, a swipe action, a promo code, a product card or a catalog loses those layers. Story groups also come out in the answer's order rather than their "order". A group's badge and sponsor, a story's share type and the groups' style theme are not read either. Every layer kind should arrive with its fields and its position on the frame, and groups should arrive sorted with all of these details.

Today the `PeltedorData` branch of `PeltedorItemSerializer` maps "story_groups" straight through `group(...)` and keeps them in the order the answer lists them. For layers, it reads "image_quiz" and "product_list" through their own serializers, plus "product_tag", "link" and "comment". Anything else falls out as null. The "theme" section is kept as raw JSON next to "settings", "layout" and "config". `DaldeLia2` carries `sponsorInfo` as a mutable property outside the constructor, so decoding never fills it, and it has no badge style at all. The result is that whole pages of interactive content vanish and the tray ignores the order the backend asks for.

The fix belongs in the decoder: every layer type picks its model, and that model's fields are read under their snake_case names. Each layer also gets its box on the frame, meaning "x", "y", "w", "h" in percent plus "rotation". Groups get sorted with `SortComparator(0)`. `sortedWith` is stable, so groups with equal orders keep the answer's order. I am moving `sponsorInfo` into the constructor next to a new `badgeStyle`, rather than leaving it a var that someone assigns later. That way the decoder sets both when it builds the group, and both take part in the data class's equality and copy. The theme becomes a typed group style with width, height, reference width and height, pin position and background color. Share type is read per story.

One existing test breaks for a quiet reason. Its fixture uses a "countdown" layer as the unknown kind that must decode to null. Once countdown is a real kind, that assertion would fail or, worse, test nothing. So I am switching that layer's type to "sticker", which stays unknown and keeps the null case covered. The second story in that group, which had no layers before, gets one layer of each newly supported kind.

The layer assertions should check several things:
- The class of every decoded layer, in order, so a kind that silently drops out is caught.
- A poll's options, its vote count, and its theme coming out as "Dark" from "dark", along with its box and rotation as floats.
- A text layer's color parsed from "#0000FF", its integer font size read as a float, its alignment, its underline decoration and its capsule view style.
- Image position and sizing mapped to `StoryPosition.TopLeft` and `Sizing.Fill`.
- The quiz's right answer index, the countdown's end time as a Long, and the catalog's product ids.

These assertions cover the enum and number conversions most likely to go wrong.

The group-level behaviour gets its own test. It uses two groups whose "order" values reverse their position in the answer, and expects "a" to come before "b". It also expects:
- A theme with no reference height to give null for it.
- Pin position "top_right" and a green background to map through.
- A story's "copy_link" share type to become `ShareType.CopyLink`.
- The sponsor's title to be read.
- The badge style to equal a `DaldeLiaBadgeStyle` with its template, end time and red background.

This test needs the fake server to serve a theme for a company alongside its groups. I still need to look at whether that helper exists or has to be added.

Edge cases to keep in mind: a layer missing a required field should be left out rather than throw. Groups without an "order" need a sensible place under the comparator. Optional numeric theme fields should stay null rather than default to zero. Callers that used to read "theme" as raw JSON, or that set `sponsorInfo` after construction, probably need updating too.